Several names in the team and game code mislead readers. In the collect path, the parameter holding the collected item or death type is called `collect`, which is also the method's own name. A `ServerPlayer` parameter is called `uuid`. A text builder is called `tb`. The codec reads a rank into `ranking` and an entry count into `teams`. Similar mismatches appear elsewhere, such as `registerServer`/`unregisterServer` methods that register levels, and a HUD field spelled `notificationsHUD`. I want these renamed so each name says what it holds. Behaviour must not change.

Today `Teams.collect(UUID, String collect)` passes its string into `team.collect(collect)` and `formatCollectNotification(collect)`. The method and its argument share a name, so a line like `team.collect(collect)` reads as nonsense. The value is the collected type: an item or a death kind. The `GameModeType` implementations already describe it that way, and ITEM_RUSH's comment says the argument is ignored. So I'm calling it `type` everywhere: in `Teams.collect`, in `Game.collect`, which forwards it, and in the abstract `formatCollectNotification` plus its three overrides. The comment in ITEM_RUSH has to follow, so it says "type argument".

The winner-text builder in the tie branch is `tb`. I'll call it `text`, which matches the `MutableComponent text` used in `TeamContainer`. In the stream codec's decode loop, `ranking` holds the map key and `teams` holds how many entries follow. The map values are `Entry` lists, not teams, so `teams` suggests the wrong thing. `rank` and `entryCount` describe them better. I'm leaving the read order untouched, because the comment about left-to-right argument evaluation depends on it. The loop bounds and `map.put` keep the same values, only renamed.

The other sites are the same kind of fix. `Team.removePlayer` takes a `ServerPlayer` named `uuid`, which becomes `player`. In `TeamContainer`, `players`/`player` become `members`/`member`. In `XRushClient`, `notificationsHUD` becomes `notificationsHud`, matching `readyHud` and the class name. In the mixin, the `LevelStem` local `options` becomes `levelStem`. `MinecraftServerExtension.xrush$registerServer`/`xrush$unregisterServer` take an `XRushServerLevel` and put it into or remove it from `levels`, so they become `xrush$registerLevel`/`xrush$unregisterLevel`. The interface rename is the only one that reaches callers. Every call site of those two methods still needs a look, probably where arenas are created and torn down, and all of them must be updated or the build fails.

Parameter names aren't part of Java signatures, so overrides and callers of `collect` and `formatCollectNotification` still bind without changes. No test should notice a difference. The useful check is that the build compiles after the interface rename. A round trip through the leaderboard codec should still give the same rank-to-entries map, and a collect should still produce the same notification text.